The wallet tests open Home and go straight to the Wallet tab, assuming the initial survey's 25p credit is already reflected. Now that the app syncs responses in its background work, these tests must first wait for that response to reach the backend, or they may read a stale balance.

Right now `walletTab` and `legacyWallet` each call `reachHome(email)` and then click "Wallet" straight away. The response to the initial survey answered on the way to Home is now probably sent to the backend by deferred background work rather than at once. So the wallet may show a balance that lacks the 25p, depending on timing. The Home tests are being changed the same way: they move the clock on and wait for `backend.responses` to be non-empty before going further.

I'll write one `home()` helper in this file. It reaches Home, advances the app's clock by `pass(Duration.ofMinutes(10))`, and awaits a non-empty `backend.responses(email)`. Both wallet entry points then go through it. Sharing one helper keeps the wait from drifting between them. Awaiting the backend's state is better than relying on the clock jump alone, because it pins down that the sync actually happened. Wallet assertions that include the 25p then hold every run.